The bottom bar tests in MainWindowTest spend a lot of time on setup. Two tests each load index.xhtml and page2.xhtml, settling up to five seconds after each load, and then tap BACK. Only after that do they diverge. I want the back, forward and home checks in one test over a single page history, so the suite runs faster but still covers every button.

Right now bottomBarBackReturnsToThePreviousPage loads index.xhtml, then page2.xhtml, asserts the current URL is page2, taps BACK and asserts it is back on index. bottomBarForwardAndHomeWorkOverAPage repeats the same two loads and the same BACK tap, each with its own Launch.settle of up to five seconds, before it taps FORWARD and goes on to check forward and home. The shared prefix is pure duplication. I will merge the two tests into one called bottomBarBackForwardAndHomeWorkOverAPage. It keeps the assertion after BACK that the URL is index.xhtml, so back navigation is still checked on its own step before FORWARD runs.

I considered moving the shared loads into a helper and keeping two tests. That removes duplicated code but not the repeated navigation and settle time, and saving that time is the point. The cost of merging is that a back failure now hides the forward and home results. I accept that, because forward depends on back having worked anyway. The page2 assertion that came straight after loading is no longer needed as a separate check, since the later FORWARD assertion compares against page2.xhtml. The rest of the forward and home checks stay as they are.